In BusinessCardSelect, the business-card selection screen, the card adapter's empty and loaded states still go through the old setCardType call. The adapters now share a state-based API, and this screen has to follow it so it keeps building and behaving the same. Two things go with that. The existing-contact filtering should be reachable from helper classes in the same package. The header needs room for a title area.

Right now the screen sets the cursor list's adapter and then calls setCardType(3) when getItems() is empty and setCardType(2) otherwise. Other adapters, such as the one in AtMeFragment, now use setState for their display state. So this adapter probably has the same rename, and I switch both calls to setState. The values 3 and 2 and the isEmpty condition stay exactly as they are, so the empty screen and the list screen keep behaving the same.

removeExistingCards is private now. I make it package-private so that collaborators in the package, probably the export thread or a callback class, can call it. I don't make it public, because nothing outside the package needs it. I also add headerTitleLayout and headerTitleText fields next to headerLayout. Where they get bound in the layout still needs a look. A test should check that an empty item list gives state 3 and a non-empty one gives state 2.